In the player activity, local variables in `playLastVideo` and in the branches that decide whether to show an interstitial before replaying use an "m" prefix (`mFileModel`, `mName`, `mId`). That prefix usually marks member fields, so it is misleading on values that live only inside a lambda or a single block. Readers can mistake them for class state. I'd like these locals renamed so the names say what they hold, with behavior left exactly as it is. The storing of the last-played id and folder, the recent-file check, and playback must not change.

Right now `playLastVideo` takes `currentFileModel` through a `let` whose lambda parameter is named `mFileModel`. Inside it writes "lastplayvideoid" and "lastplayvideofolder" through `PlaybackPrefs.editor`, calling apply after each, and then calls `playMedia` with the model's path. Two else-branches further down, one nested inside the if-branch that the other one's if opens, each read `currentFileModel?.name` into `mName` and `currentFileModel?.id ?: ""` into `mId`. They pass `mId` to `viewModel.repository.isInRecent`, and if the file is in recent they hide controls and hand `mName` to `InterstitialAds.show`. Every one of these "m" names is a local, so the member-field prefix misdescribes them. I'll go with `fileModel`, `fileName` and `fileId`.

I'm keeping this a pure rename. The two else-branches are nearly identical, and folding them into a helper is tempting, but that changes structure and would make a naming cleanup harder to review. The same applies to the doubled `apply()` calls on the prefs editor. Those stay exactly as they are. I need the new names not to shadow anything in scope. `fileModel` sits in a lambda inside the activity, and `fileName`/`fileId` are block-local, so any same-named property would be shadowed, not broken. I should still check the class and `BaseMediaPlayerActivity` for members with those names, because shadowing would make a later edit confusing. The nullability stays the same: `fileName` is still nullable and `fileId` still falls back to an empty string.

The edits are limited to this file, since none of these names leave their scope. No test should need changes. If coverage exists, it should keep asserting that `playLastVideo` stores the id and folder and plays the model's path when `currentFileModel` is set, and does nothing when it is null. The recent check should still choose between the interstitial and direct replay.